The address suggestions screen picks its header and body strings by hardcoded integer resource IDs, such as 2132017277, instead of named string resources. These numbers can stop matching the intended strings whenever resources are regenerated, so the screen could show the wrong text or crash. The screen should refer to its strings by name, so it keeps showing the correct headers and messages across builds.

Right now the `AddressSuggestionsViewModel` builds its list in a fixed way. It clears `items`, adds a header item with the literal 2132017277, then the typed address. If `suggestedAddresses` is non-empty, it sets `textAppearance` to 2132017275 and adds a second header with 2132017279. Otherwise it preselects the original address and sets `textAppearance` to 2132017276. The base class `AddressSuggestionsList` also seeds `textAppearance` with 2132017275. These are raw generated IDs and nothing ties them to actual strings. Renaming them or adding any resource can shift them silently, and the compiler won't flag it.

I'll import `com.amazon.cosmos.R` and swap each literal for its named reference: `address_suggestions_title`, `address_suggestions_text`, `address_suggestions_title_2` and `address_suggestions_text_2`. The base class default gets the same treatment. I'll map each name by checking which string each number currently resolves to, and I'll confirm those four names exist in the string resources. Any other places that still use raw IDs probably need the same pass. A test should check both branches, the empty or null suggestions case and the non-empty case. It should assert the header resource IDs and `textAppearance` against the `R.string` constants.